The Batik renderer passes a bare `(short) 1` as the preserveAspectRatio argument when building the view-box transform. It only makes sense next to a comment saying "none". That literal should be replaced by Batik's named value, so the intent is clear and tied to the library's definition rather than a guessed number.

When BatikRenderer builds the view-box transform, it passes the document's size as the viewBox array. It passes a cast `(short) 1` for the alignment, then `true` and the target rectangle's width and height. A comment explains that 1 means "none". This works, but the number is only meaningful if the comment stays correct, and it would silently break if someone edited it. The right fix is to use the constant from the DOM SVG interfaces, `SVGPreserveAspectRatio.SVG_PRESERVEASPECTRATIO_NONE`, which means adding its import. The constant is a short, so it fits the parameter without the cast.

The behaviour should not change, because that constant is defined as 1. The same cleanup of magic numbers is going on elsewhere: image type, query chunk type and the SXSSF window size. So this should follow suit. A rendering test at a size different from the document's should show the SVG still stretched to fill the rectangle, with no letterboxing.